Across the console code, including the base class for event detail providers, values that the compiler already knows to be strings or image icons are still cast explicitly. Examples are iterator elements, resource lookups, property reads and bundle strings. These casts are left over from before generics. They clutter the code, they produce "unnecessary cast" warnings that hide the warnings that matter, and they make readers wonder whether the types really differ. The wanted outcome is that every such redundant cast is gone, with behaviour unchanged and the code compiling cleanly without those warnings.

In the abstract detail provider, INFO_ICON is initialised by casting the result of getImageResource("info.gif") to ImageIcon. The methods that build notes and operations text, in both HTML and plain form, walk an iterator and cast each next() to String for the author, message, policy, action and arguments. Going by the unnecessary-cast warnings, the iterator is already typed over String and getImageResource already returns ImageIcon, so these casts do nothing at runtime. They only add noise. Before removing each cast I still want to check the declared types, because if one of them is raw the cast is load-bearing and the code will stop compiling.

My approach is simply to drop the cast wherever the static type already matches the target. I could also change the declarations, for example widening locals to Object or narrowing return types elsewhere. That would spread the change and could alter behaviour, so I will not. I also want to avoid touching casts that really narrow something. The long-typed millis value and the formatting calls stay as they are. The ordering of iter.next() calls matters, because the notes list interleaves timestamp, author and message, and the operations list interleaves timestamp, author, policy, action and args. I must keep every call in place and only strip the cast, so that the number of elements consumed per entry is unchanged.

Edge cases hardly apply, since a removed cast changes no evaluation. One subtle point is null. Casting null to String succeeds, and so does plain assignment, so code like the policy.equals("") check behaves exactly as before. Another is ClassCastException. If anything ever put a non-String into these lists, the explicit cast would have thrown at that line. With generics, the compiler-inserted checkcast still throws at the same place, so failure behaviour is preserved too.

The same cleanup belongs elsewhere in the project. There are System.getProperty reads in the console map tree, the alias dialog and the controller, StringTokenizer.nextToken in the flat-to-BAROC converter, and resource bundle getString in the open-event action. There are also map lookups in the IAS action editor, getConfParam in the floatable frame, getClassByName, getColumn on the table column model, and getSlotValueByName in the annotation provider, which subclasses this detail provider. For that last one I need to confirm it returns String before stripping the cast. The leftover parentheses around the call there are harmless.

A test adds little beyond compilation. The key check is that the whole tree builds with no new errors and no unnecessary-cast warnings at these sites. It would also help to have a regression check that the notes and operations formatting still yields the same HTML and plain text for a sample interleaved list, which pins down that iteration order is untouched.